Each time StartingActivity is opened, it starts a background HandlerThread to run the start button's flash animation, and nothing ever stops that thread. Leaving and reopening the screen piles up idle threads. The thread should end when the activity is destroyed.

In onCreate, StartingActivity creates a local HandlerThread, starts it, and posts a YoYo Flash animation for startButton to a Handler on that thread's looper. The only reference is a local variable, and nothing calls quit. Once the activity goes away, the thread's looper keeps waiting for messages, so every launch of the screen leaks one thread. To stop it later I need to keep the reference, so I'm turning handlerThread into a field and overriding onDestroy to call quitSafely after super.onDestroy().

I'm choosing quitSafely over quit so that messages already due get to run before the looper exits, instead of being dropped. Since onCreate always sets the field, it shouldn't be null in onDestroy. Other screens are getting the same kind of teardown, for example SplashScreen clearing its pending handler callbacks. A test should check that after StartingActivity is destroyed, its HandlerThread is no longer alive.